In the periphery screen, the fallback that runs when the category request fails is written out twice: once in the failure callback and once in the success callback's empty-reply branch. Both copies disable the category buttons and run a parking lot search, or wait for the first location fix. The fallback should live in one place so the two paths cannot drift apart.

Today `onFailure` and the empty-result branch of `onSuccess` each set `hasData` to false, set `poi` to `PARKINGLOT`, and then either call `search(PARKINGLOT)` when `latLng` is known or set `pendingSearch` so the search runs on the first fix. The two copies are the same, and only the failure copy carries a comment saying so. That invites a fix to one path that misses the other. I will move this into a private helper in the activity and call it from both places. The helper keeps one comment explaining why `latLng` gates the search. A shared lambda or field-held Runnable would also work, but a plain method fits the rest of the class and is easy to read.

Behaviour must stay the same. The helper must set `hasData` and `poi` before the `latLng` check, as both copies do now. The code that later clears `pendingSearch` on a location fix is untouched. The success branch that fills categories and sets `hasData` true stays as it is. A test should pin down that after a failure and after an empty reply, a parking lot search runs right away when a fix exists and is deferred until the first fix when none does.